The checkout view model behind the success payment screen cannot be built or used cleanly. It calls the parent constructor after other statements, which Java rejects. Its three public flows have opaque types that callers cannot work with. It also relies on helpers and base types whose meaning is unclear. The fragment expects to read the merchant name, the order or amount, and the bonus state from properly typed flows. I want the view model to compile and to expose those flows as standard coroutine types, with the same combining and caching behaviour as today.

Today `CheckoutViewModel` extends `CheckoutBaseModel`. Its constructor runs `getClass()` null checks on every argument except `eventLogger` and then calls `super(eventLogger, repository, sink)`. Java does not allow that order, so the class cannot compile as it stands. The three fields are declared as `i0_2` and `b_2`, and the pipelines are built from short, unclear helpers. `j_2.x` is fed the view model scope through `p_2.j(this)` and a sharing strategy through `o0.a()`. `j_2.t` takes a lambda object, and a `b_2` takes a source array plus a combining lambda. `onEvent` returns `Unit` and reports through `trackEvent` with `UiEvent`. None of this gives the fragment something typed to collect.

The shapes are still readable, and that is what I keep. `cardsState` is a mapping of `orderScreenFlow` through `CardsResponseLambda`, cached in the view model scope with an initial null. `checkoutState` combines the bnpl response, `cardsState` and `progressFlow` through `CheckoutStateLambda`, cached the same way. `merchantNameState` maps a wrapped `cardsState` through `MerchantNameMapper`. `sessionState` combines the view state, the pending keys and the pay strategy through `SessionStateLambda`, and it is stored uncached. I express each of these with the standard flow operators: `mapLatest`, `combine` and `stateIn` on `ViewModelKt.getViewModelScope(this)` with `SharingStarted.Eagerly` and a null initial value. I keep `sessionState` as a plain `Flow`, so it is still not shared. I do not invent new semantics, and the fields become `StateFlow<SuccessScreenState.SuccessScreenOrderOrAmount>`, `StateFlow<SpayResult>` and `Flow<SuccessScreenBonusOverallCompositeViewState>`.

The constructor order is the first thing to fix. `super` has to come first, so the null checks now run after the parent constructor, and the comment should no longer claim they run before it. One consequence is that a null `repository` or `sink` now reaches the parent constructor before any check here. Whether the parent copes with that probably deserves a look.

Some inputs need to be adapted. The bnpl response is a `MutableStateFlow`, and I expose it read-only with `asStateFlow` rather than wrapping it in a constructor. The wrapper around `cardsState` that feeds the merchant name is unclear. Because the mapper takes a non-null `ListOfCardsResponseBody`, `filterNotNull` is the natural fit: `merchantNameState` stays null until a cards body arrives. The pending keys are passed through `flowOf(screenModel.getPendingKeys())`. That emits one value and completes. `combine` keeps using the last value after a source completes, so the bonus state still reacts to the other two sources. I should still check that the getter returns a plain value and not a flow. The casts of `repository` to `PaymentScreenViewModel` and `stateSource` to `ViewStateStore` stay, and so do their `ClassCastException` risks.

Other files move with this. `CardsResponseLambda` and `MerchantNameMapper` have to implement suspend function types so they can be passed as `Function2`. `CheckoutStateLambda` and `SessionStateLambda` probably need the same treatment as `Function4`, and all four lose their trailing null constructor argument. The base becomes `SpayViewModel`, so `onEvent` returns `void` and calls `logEvent` with `StatusViewEvent.LC_STATUS_SUCCESS_VIEW_APPEARED`. The `NoOpHandler` path still logs and stops there. `SuccessPaymentFragment` switches from `firstFlow` and `secondFlow` to `merchantNameState` and `checkoutState`.

A test should pin down four things. First, `merchantNameState` stays null until `orderScreenFlow` yields a response with a cards body, and then depends on `isMerchantNameHidden`. Second, `checkoutState` recomputes when any of its three sources changes. Third, `sessionState` keeps emitting after the pending-keys flow completes. Fourth, a `NoOpHandler` event is logged once and not forwarded to the parent, while other events are forwarded.